Several Robolectric job tests open the rental's product and account pages the way the web pages do: they build an activity whose intent carries a JSON "data" extra, then set it up and show it. Each test spells this out again. The HoK and pay tests inline Robolectric.buildActivity with an Intent. The GFP test keeps its own private helper. The copies can drift apart, and they hide what each test is actually about. I want one shared way to open a page with its data, usable from every job test, so the tests read as the page they open and the data they pass.

Today HokAccountJobTest opens ProductDetailsActivity and AccountDetailsActivity by hand. It builds an Intent against RuntimeEnvironment.getApplication() with a "data" extra set to the JSON's text, then calls Robolectric.buildActivity(...).setup().visible().get(). RentalPayJobTest does exactly the same for ProductDetailsActivity. GfpAccountJobTest wraps the same steps in a private `open` that returns the controller, without calling get(). These are three copies of one recipe, and the recipe encodes how the web pages launch these activities. If that contract changes, for example the extra key, every copy has to be found.

The local.app.start helpers file already holds the shared test plumbing: startFreshBackend, pointAt, waitFor, findText. That is where this belongs. I'll add an `openWithData(page, data)` there, generic over Activity. It returns the ActivityController rather than the activity, following GfpAccountJobTest's `open`, because that test calls page.get() repeatedly while the others call get() once. Returning the controller serves both. Returning the activity would force the GFP test to restructure for no gain. The helper keeps `open`'s body: same Intent, same "data" key, setup() then visible().

Then each test switches over. In HokAccountJobTest and RentalPayJobTest, `openWithData(..., data).get()` replaces the inline builds. The GFP private `open` goes away and its call sites use openWithData. The now-unused Intent, Robolectric and RuntimeEnvironment imports come out of the HoK and GFP tests, and Intent out of the pay test. I need to check whether the pay test still uses Robolectric or RuntimeEnvironment elsewhere before dropping those imports. Nothing new needs testing, since behaviour is unchanged. The existing assertions are the check: the HoK hero count and account items, the GFP skins, and the pay price text should all still pass.